SamplingPlan, which builds the DCF5 codes and their descriptions for each sample row, still refers to the DCF5 code entity and its gear and species accessors under the old mixed-case names. The entity and its accessors now use the upper-case "DCF" spelling, so this class no longer compiles against them. It should build again and produce exactly the same codes and descriptions as before.

In SamplingPlan, each sample row's DCF5 codes go into a LinkedHashMap keyed by the code. A repeated code keeps its first position and takes the last description. Each description is "gear code - gear label", followed by " ; species code - species label" only when a target species code is set, with labels localised through WaoUtils.l and the given locale. The loop types its variable as Dcf5Code and calls getFishingGearDcf and getTargetSpeciesDcf. The entity is now named DCF5Code, and its accessors elsewhere are getFishingGearDCF and getTargetSpeciesDCF, the latter for example in DCF5CodeImpl.getCode. The cause is the renaming alone, so the fix is to follow the new names in the import, the loop type and the two accessor calls.

I keep the local variable dcf5Code and leave the map's logic, ordering and description format untouched. This change is only about naming, and the behaviour must not move. The key still comes from getCode, which DCF5CodeImpl now builds as gear code plus "_species" when a target species is set. The null check on getTargetSpeciesCode stays as it is. Other users of the old type name across the project probably need the same treatment and still need a look. A test should pin down that a row with gear-only and gear-plus-species codes gives the expected keys, in the expected order and with the expected localised descriptions, and that a duplicated code keeps its first position.